The fragment's error-response switch handles the data-parse failure by comparing against the bare number 65296. It is unclear where that value comes from, and it can silently drift from the request layer's definition. The case should refer to the request layer's named error code so that parse errors keep showing a toast.

In AbsPreBaseFragment the error handling switches on a response code. One case is the literal 65296, and its only action is ToastUtil.longShow(msg). Other cases use named constants such as DOCTOR_NOT_VERIFY, so this bare number stands out. A reader can't tell it means a data-parse failure. If the request class ever renumbers that code, this branch stops matching and the toast silently disappears.

AbsAPIRequestUltra in the base api package probably already defines ERROR_DATA_PARSE as this value. I'll import that class and use the constant in the case label, rather than adding a local constant that would just copy the number. The constant has to be a compile-time static final int for the case label to compile, which I need to confirm. I should also check that no other case in the switch now shares its value. Behaviour should stay the same. A quick test should confirm that a response carrying that code still produces the long toast with the message.